Credentials.writeToParcel calls SafeParcelWriter through the unclear short names m0, g0, f0 and o0, plus a bare 20293 argument. That makes the parcel layout hard to read and check. It should use the same readable writer calls the other parcelable classes are moving to, with identical output.

Today the method opens a header with m0(parcel, 20293), writes token under id 2 with g0, writes account and legacyAccount under ids 3 and 5 with f0 (passing the flags i2), and closes with o0(parcel, header). The names say nothing about what each call does. I can only infer which call writes a string and which a Parcelable from the field types. The other parcelable classes are being moved to SafeParcelWriter's descriptive methods, so this class should follow suit rather than keep its own unclear form.

I'll map them to beginObjectHeader, writeString, writeParcelable and finishObjectHeader. The field ids, order and flag pass-through stay the same. I'll pass false for the null-handling argument so a null field is not written as a placeholder, which I expect matches the old behaviour, but that still needs a check. The existing comment about the header still names m0 and needs rewording. A round-trip test through CREATOR should pin down that token, account and legacyAccount survive, including a null legacyAccount.